On the user access management screen, rotating the device while one access's options sheet is open crashes the app. A rotation at that moment should not crash. The sheet should simply be gone afterwards, because its action handler belonged to the screen that was torn down.

UserAccessDialog takes appFlag, userName and the GivenUserAccessList through its constructor and has no no-argument constructor. When the activity is re-created, the fragment manager has to re-instantiate the sheet reflectively, which probably throws an instantiation error. I'll add a no-argument primary constructor and keep a secondary constructor with the same arguments so existing callers don't change. That secondary constructor stores the values in the arguments bundle, and the fields read from requireArguments(). The bundle needs GivenUserAccessList to be Serializable, so the model class changes too.

Restoring the sheet isn't enough, though. Its listener is a plain field set by the old activity, so the restored sheet would show but do nothing. I could re-attach the listener from the new activity, but closing the sheet is simpler. In onCreate, when savedInstanceState is non-null and listener is null, I dismiss it.

The test opens the sheet, calls recreate and settles, then asserts that no fragment remains under the "openUserOptionsBottomSheet" tag.